The generated Moshi adapters in the weather models, HourlyWeatherDataJsonAdapter among them, refer to Moshi's types through short import aliases such as CC0, Pf0, Hg0, ah0 and xr1. Nothing in the code says what these names stand for. Util is even imported twice under two different aliases. Reading or reviewing the JSON mapping means decoding the aliases first. The adapters should use Moshi's real type names so they read like ordinary Moshi code. Parsing, serialization and error reporting must behave exactly as they do now.

HourlyWeatherDataJsonAdapter reads and writes HourlyWeatherData, which has four required fields. The JSON key "cnt" maps to count and "list" maps to dataList. In fromJson, the reader's selectName result against the options list decides the branch: 0 is city, 1 is cnt, 2 is cod and 3 is list. A key that is present with a null value throws unexpectedNull right away. A key that is missing throws missingProperty after endObject, once the whole object has been read. That logic is fine. The problem is the vocabulary around it. Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types and Util are all imported under unclear aliases (CC0, Pf0, Hg0, Eg0, ah0, Ex, and both EJ and xr1 for Util). The class signature reads as a Pf0 taking a CC0, and nothing shows that this is a plain Moshi adapter.

The cause is only the import aliases, so the fix is to import each Moshi type under its own name and rename every use. I considered adding typealiases or writing fully qualified names inline. Typealiases would keep an indirection layer nobody needs. Fully qualified names would make the already long adapter declarations even longer. Plain imports match how Moshi code normally looks, and they match the other adapters in this sweep.

A few details need care. JsonReader.Options is a nested class. Once JsonReader is imported, Options can be reached as JsonReader.Options, so it needs no import of its own. EJ and xr1 both point at com.squareup.moshi.internal.Util. They collapse into one Util import, used for NO_ANNOTATIONS in the adapter lookups and for unexpectedNull and missingProperty in fromJson. I also need to check that nothing in this package already declares a class named Util, Types, JsonReader or similar. A same-package class would be visible without an import, and plain names could then resolve in a surprising way. I expect no such clash, but it needs a look before I rely on it.

Everything else stays as it is. That includes the option order, the adapter lookup names "city", "count" and "dataList", and the use of javaPrimitiveType for Int. It also includes countAdapter being shared between cnt and cod, which the existing comment explains. The error arguments stay identical, so messages keep naming both the property and its JSON key, for example "count" with "cnt" and "dataList" with "list". The NullPointerException text in toJson is unchanged too.

The same rename applies to the sibling adapters I am touching alongside this one: RainJsonAdapter, CurrentWeatherDataJsonAdapter and DailyWeatherDataJsonAdapter. Those carry aliases from the same set, and RainJsonAdapter also imports Util twice. Other adapters in the project probably use the aliases as well, so I will search for each alias to catch the remaining files. Otherwise a half-renamed codebase is left behind. A clean compile should confirm that no alias reference survives.

Since this is meant to be a pure rename, tests should pin down that behaviour does not move. A round trip of a full HourlyWeatherData through the adapter should give back an equal object. Parsing JSON with "cnt" and "list" should fill count and dataList. An explicit null for any of the four keys should fail with the unexpected-null error that names both the property and the JSON key. Omitting a key should fail with the missing-property error, again naming both. An unknown key should be skipped. If those tests pass both before and after the rename, I can be confident only the spelling changed.